In the stream interface, the live-recording start/stop methods and setStreamPlayScale call their first parameter "byteid", while neighbouring methods such as seekLocalFileStream call the same value "streamHandle". Callers reading the signatures can't tell that it is the stream handle. The names should be consistent.

Today IHMViewerStream declares startRecordLiveStreamWithHandle, stopRecordLiveStreamWithHandle and setStreamPlayScale with an int named byteid. In HMViewerStream that value goes straight to NativeMediaPlayer.INSTANCE.startRecordMP4, stopRecordMP4 and setStreamPlayScale, and the javadoc already says the parameter is the stream handle (流句柄). So the value is the same handle that seekLocalFileStream takes as streamHandle, and "byteid" is just an unclear leftover name. I'll rename it to streamHandle in the interface and in the implementation, including the @param tags. I won't add a wrapper type or reorder arguments.

Java parameter names are not part of the method signature, so callers and other implementers keep compiling, and the native calls get the same value. The change is purely in naming. There is no behaviour to test beyond a normal build. I should probably also check other implementations of the interface, and any Javadoc or docs that mention byteid, so the names match everywhere.